The guest-contact confirm dialog builds its own alert dialog by hand: its own composer group, its own Cancel button and its own dismiss handling. The Contact Team "Join" confirm repeats the same scaffolding. Both screens should use one shared way of asking a yes/no question. The user should see the same title, message and "Join"/choose label, and cancelling or choosing should work as before.

Today, whether or not `confirm.value` holds a `GuestContact`, the screen opens a replace group keyed on whether a contact is chosen. It calls `ActionSheet.alertDialog` with a confirm button (`n6.e` with `ActionRenderer(21)`) that clears `confirm` and calls `vm.chooseGuestContact(chosen)`, and a "Cancel" `Ui.textButton` that only clears `confirm`. The title is `ActionContentLambda(9)`, and a `Ui.text` body says the contact "will replace the Guest name and number in your draft". `ContactTeamScreens` has a near-copy with the same group keys. I'll route both through `Ui.ask`. It takes an optional `Ui.Confirm` holding the title, body and confirm label, plus confirm and cancel callbacks. A null `Confirm` means no dialog.

I'm not folding this into `TaskDetailScreen.askDialog`. That helper is built around a pending `MutableState` and an `ActionDispatcher`, which don't fit these Kotlin callbacks. The confirm callback uses `chosen!!`. That holds only if `Ui.ask` calls it while the dialog is shown, so I need to check that. I also need to confirm that `Ui.ask` keeps the replace-group handling and a "Cancel" label. A test should check that the dialog is absent when `chosen` is null, that the message text is unchanged, that confirming clears `confirm` and calls `chooseGuestContact` with that contact, and that cancelling only clears `confirm`.